In the purchase order return edit screen, the code that takes the edited print settings back from the label editor stores the returned item in a local called `temp`. Nearby code uses `temp` for something else, a print template. That reuse makes the result handling harder to read and easy to misread. The local should get a clear, descriptive name, with no change in behavior.

In `onActivityResult`, both the request code 19 branch and the request code 20 branch read a `SalesOrderTempItem` from the "item" extra into a local named `temp`. Each branch then copies `qrCodeDesc`, `printContentType` and `printContent` onto the adapter item at `pos` and calls `notifyItemChanged`. The trouble is the name. In `PurchaseOrderTempAdapter`, `temp` is a property holding the print template, whose `printArr` is read for flags. A reader moving between the two files could easily take the returned item for that template.

I'm renaming the local to `editedItem` in both branches and keeping the null-safe accesses and the fallback positions exactly as they are, so nothing changes at runtime. I'm leaving the two branches as separate blocks rather than merging them. That would be a separate refactor, and the goal here is only clarity. The same cleanup of vague locals such as `r`, `i` and the adapter's `temp` is happening in the sibling files. No new test is needed beyond confirming it compiles. An existing check that edited print content still reaches the right row would be enough.